The course-info binding, like several other binding classes, sets view visibility with the bare integers 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The visibility values should be written so their meaning is plain at the point of use. Runtime behaviour must stay exactly the same.

In CourseInfoBinding, the rows for tup, trc, total, q and fa get their visibility from the has-flags. Introduce and parking get theirs from whether the string length is greater than zero. Each value is written as a ternary between 0 and 8, and hiddenRowVisibility is always 8. A comment has to decode those numbers. Nothing is broken, but a swapped 0 and 8 would go unnoticed in review. The same pattern shows up across the other bindings: FindShop, PassShop, ActionBar, Pass, PaymentRefund, the certificate views and others. All of them should move to the named constants at once so the code reads consistently.

I'll use View.VISIBLE and View.GONE. They have the same values, so behaviour cannot change. Writing a local helper would add indirection for no gain. This class probably already imports android.view.View. If not, I need to add the import, or use the fully qualified name as the certificate bindings do. The dirtyFlags bit logic and the else-branch defaults of 0 are not part of this work and stay as they are. The "0 is VISIBLE and 8 is GONE" comment becomes redundant and could go. A test should check that each row is VISIBLE when its condition holds and GONE otherwise, that null and empty introduce or parking text both hide their layout, and that the hidden row is always GONE.